The scaled counter upgrades have nowhere on the player to record how many times each one has been bought. Their purchase counts therefore cannot be read back or persisted. The player state needs a per-upgrade purchase count, keyed by upgrade index, that starts at zero on first use.

The Player class already holds progress such as higherPrestigeCount and rebuyableLevels, which is a fixed LongArray. It has no slot for the scaled counter upgrades. I could widen rebuyableLevels or add another fixed-size array. That would tie the storage to a known upgrade count and mix two different upgrade kinds. Instead I am adding a HashMap from upgrade index to a small mutable holder. getScaledCounter creates the entry lazily with getOrPut, so an index that has never been bought reads as 0 without any setup. The holder exposes get and set and a @JvmField count, so Java-style callers can use it either way.

The edge cases are an unseen index, which should return 0 and then stay the same object on later calls, and direct replacement of scaledCounters. The ScaledCounterUpgrade code probably needs wiring to this, and save/load, reset and prestige handling still need a look so the map is carried or cleared. A test should check lazy creation, entry identity and that a stored count survives.